The transfer-link screen is in a muddled state. Its render function calls helper names that do not match the small state accessors defined right beside it, and the screen entry point calls a content function the render code does not provide. The tap-to-link logic is also written out inline, duplicating the separate link-confirm and load-task pieces that are private to their own files. I want the screen to use one consistent set of helpers and one shared link action, so that repeated taps send a single link request, and so that the screen builds and behaves predictably.

Today TransferLinkScreen starts loading with a LaunchedEffect keyed on txId, calling loadTransferCandidates directly, and hands rendering to transferLinkContent. The function that actually draws the list, transferLinkScreenLambda449, reads its state through transferLinkScreenLambda434, transferLinkScreenLambda431 and transferLinkScreenLambda428, and reloads through transferLinkScreenLoad. The same file already has small accessors for exactly these jobs: transferCandidatesValue, transferErrorValue, isTransferRefreshing, and the loader loadTransferCandidates. Two sets of names doing one job is the core of the mess, and some of the odd-named ones probably do not resolve at all. The entry point should call transferLinkScreenLambda449, and that function should use the accessors that sit next to it.

The inline Link button is the second problem. It sets linking to true, clears the error, calls container.linkTransfer, calls onDone on success, copies e.message into the error on failure, and resets linking in a finally. The buttons are disabled through enabled = !linking.value, but that only takes effect after recomposition. TransferLinkConfirm already exists for this case, and its doc says it ignores calls while a request is pending, so repeated taps send one request. I'd rather route each row through that class and a TransferLinkContent composable than keep a second copy of the same try/catch/finally that could drift. Inlining a guard check would also work, but it would duplicate the class instead of reusing it.

Both TransferLinkConfirm and TransferLinkLoadTask are private top-level classes in their own files, so the screen file cannot see them. They have to become internal. TransferLinkLoadTask is typed as a suspend extension on CoroutineScope. I'm changing it to take the scope as an ordinary parameter, so LaunchedEffect can call it as TransferLinkLoadTask(...)(this). Its comment still points at a loader by another name, and the task probably delegates to loadTransferCandidates, which therefore has to become internal too. I still need to check that TransferLinkContent exists with the parameter order I'm passing: candidates, scope, container, txId, onDone, linking, error.

Some behaviour must survive the move. The empty message "Nothing to link." shows only when the list is empty, there is no error, and no refresh is running. The error item stays first. Rows stay keyed by candidate id, so duplicate ids would still be rejected by Compose. On a link attempt the old error is cleared first, a null exception message leaves it cleared, linking is reset on both success and failure, and onDone runs only if linkTransfer did not throw. Keying the LaunchedEffect on txId must still cancel a running load when the id changes.

Tests should cover the following. Two quick taps on a row produce exactly one linkTransfer call. A failing link shows its message and re-enables the buttons, and a later success calls onDone once. A pull-to-refresh calls the same loader as the initial load. The empty message does not appear while refreshing or next to an error. Changing txId starts a fresh load for the new id.